Scripts for the Robolectric start harness have to spell out bookkeeping that a real device does on its own. After any step that starts an activity, the author must add an "@open" step. Camera and storage permission prompts need a separate "@permission" verb. A test that wants the foreground screen has to dig through the opened list by index. This makes scripts like the Apptics jobs test long and brittle. Wanted: activities that get started come up on their own, and tests can ask for the top screen directly.

At present the Apptics test wraps the launcher in Start.of(Start.launch("{}")). Its script inserts "@open" before the login dialog, before the web sign-in, and before the consent dialog. It ends by reading start.opened as a List<Start.Opened> and checking the second-last and last entries for AppticsAnalyticsSettingsActivity and IZAFeedbackActivity. Every one of those "@open" steps is noise. The harness already knows an activity was requested, so it should start it. The index arithmetic on opened breaks as soon as some step opens one more or one fewer screen.

I want Start.launch to return the Start directly, with dart on it, and the harness to start requested activities as the script plays. With that, the Apptics script can drop every "@open". For the final checks I ask start.top() after each call, one call at a time: first showAppticsSettings, then showFeedback. That pins each activity to the call that opened it and avoids counting from the end of a list. The java.util.List import then goes. I could keep opened and just remove the @open steps, but asserting on the top screen is closer to what a user sees.

Other callers move the same way. FilesJobsTest loses its "@open" steps, and its "@permission" grants become "@result" steps with the same request codes. PaymentsTest uses start.dart and start.sent("payments") in place of its own message filter. The test should pin down three things. The tracking state reads USAGE_AND_CRASH_TRACKING_WITHOUT_PII after the consent dialog is declined. Remote config params still reach Dart. Each settings or feedback call leaves its activity on top. I still need to check how top() behaves when the started activity finishes at once.